The castle file format's fixed numbers are scattered as bare literals across the editor. The cannon limit of ten, the terminators, the fill indices and the slot sizes are each repeated in several places. I want each value defined once, so the reader, writer and editor UI cannot drift apart.

In EditorCastleActions, the add-cannon action returns early when no castle is selected or when the castle already has ten or more cannons, and the only thing saying so is a comment and a literal 10. The writer pads cannon positions up to 10 and the reader reads exactly 10 positions, each with its own literal. If those ever differ, the UI could allow a cannon the file can't hold. The model package is getting a single holder of format constants, so the check should compare against CastleFileFormat.CANNON_POSITION_COUNT. I'm not adding a separate local constant.

Behaviour stays the same. With no castle selected, or at or above the limit, the request is still dropped silently, and the comment still describes that correctly. The reader, writer, polygon type, hit tester and resource slot sizes move to the same constants. A test should show that adding a cannon at the limit leaves the castle unchanged and one below it adds exactly one. It should also confirm that a castle written with the maximum number of cannons reads back with all of them.